The payment places screen is hard to read and review. It is full of bare numbers whose meaning you have to look up: map type, permission results, API levels, the Play services result, toast length, layout orientation, marker hue and intent flags. It also has needless casts, throwaway local copies of the activity and marker, and an unused local. I want the class cleaned up so each value says what it means and the clutter is gone. Map, location, overlay and navigation behaviour should stay exactly as it is today.

The activity works, but much of it is written in raw values. The map type is set with 1, the permission checks compare against 0, the overlay checks compare the SDK level with 23, the Play services check compares the result code with 0, the toast uses a length of 1, the horizontal strip sets orientation 0, markers are coloured with a hue of 120.0f, and the navigation intent gets a single large integer of flags. Around these sit list reads cast to PaymentPlace, locals such as paymentPlacesActivity, paymentPlacesActivity2 and market that only copy a reference, and a currentMap local that nothing reads.

For each literal I will use the named constant with the same value. That is GoogleMap.MAP_TYPE_NORMAL, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, ConnectionResult.SUCCESS, Toast.LENGTH_LONG, LinearLayout.HORIZONTAL and BitmapDescriptorFactory.HUE_GREEN. The doc comment on checkPlayServices says "0 means Play services are available", so it should name ConnectionResult.SUCCESS too. Otherwise the comment and the code drift apart. I could put these values into private constants of this class, but the platform and Play services already name them, and a reader will know those names.

The intent flags need the most care. 276856832 is a sum of several flag bits, and I want it written as an OR of the Intent flag names. I will split the number into its set bits and name every one. An expression that leaves a bit out would quietly change how Maps is launched. That could affect whether an existing task is cleared or whether the activity shows in recents. I expect FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS to be part of it. I will check the arithmetic against the literal rather than trust my memory of the bit values.

Dropping the casts on paymentPlaces.get(...) is only correct if paymentPlaces is declared as a generic list of PaymentPlace. It probably is, since the sort and the latestPlace read already treat its items as places, but I will check the field declaration before relying on it. The copy locals can go and be replaced with PaymentPlacesActivity.this or the marker parameter directly. Inside anonymous listeners the reference resolves to the same outer instance, so startActivity, addMarker and the currentLocationMarker assignment behave the same. The currentMap local has no reads, so I can delete it.

The other changes this needs are the imports for PackageManager and ConnectionResult. GoogleMap, Build, Toast, LinearLayout, Intent and BitmapDescriptorFactory are already used in the class, so nothing more is needed for them. Some things must stay as they are. The 2084 and 1000 request codes, the string permission names, the exact double comparison when matching markers to places, and the order of the SDK check before Settings.canDrawOverlays, which its comment depends on. The getSystemService("location") string and the string intent actions could also be given names, but I will leave them for another pass to keep this one small.

Since the aim is no change in behaviour, a test should check the values rather than the logic. It should build the navigation intent for a fixed place and compare getFlags() with 276856832, so any missing bit fails. It should also check the URI "google.navigation:q=7.500000, 80.250000&avoid=h,t" and the Maps class name. A lighter check can confirm that each named constant matches the literal it replaces, for example HUE_GREEN against 120.0f, MAP_TYPE_NORMAL against 1, and VERSION_CODES.M against 23. Then compiling and using the screen once should show the same markers, colours and navigation hand-off.